The dishonest-debtor (DeadBeat) Retrofit service and the types around it declare their return values with an unclear type name, `i0`, from the `io.reactivex` package. That is hard to read and hard to use from new code such as a presenter. Each of these endpoints answers one request with one reply. So the service, the request builder that wraps it, and the shared API service should all return RxJava's `Single` under its real name. Callers can then compose and subscribe to them the usual way without dealing with an unreadable type.

Right now every endpoint in `DeadBeatService` returns an `i0` wrapped around a `BaseBean`. That covers the person and company list pages and their detail calls. It also covers the credit page, the credit case page, the credit info lookup by path id, and the total count. The import at the top is `io.reactivex.i0`. `DeadBeatBuild` passes those same `i0` values straight through to its callers. I can't tell what `i0` is meant to be from its name. Anyone reading or calling these methods has to guess at the contract.

The request shape makes the intent clear. Every method is a single `@GET` with query or path parameters and returns one `BaseBean`. That is a one-shot result, and RxJava's `Single` expresses exactly that. I'm using `Single` rather than `Observable` or `Flowable` because those would suggest multiple emissions or backpressure, and no endpoint here has either. `Single` also matches what the presenter I'm about to add expects. Its `loadList` takes a `Single<BaseBean<List<DeadBeatBean>>>` and its `loadDetail` takes a `Single<BaseBean<DeadBeatBean>>`. So the builder's return types have to be `Single` for those calls to compile without casts. I'm leaving the annotations, paths and parameter lists untouched. Only the declared return type and the import move.

The change spreads beyond this interface. `DeadBeatBuild` needs the same swap on `deadBeatPerson`, `deadBeatPersonDetail`, `deadBeatCompany`, `deadBeatCompanyDetail` and `getTotalCount`. `ApiService` uses the same `i0` import for its company-info, judicial aggregation and non-public-debt endpoints, and I'm converting it too so the codebase doesn't end up with two spellings. Other callers that store or transform these return values will probably need updating as well. I'll search the project for the `io.reactivex.i0` import rather than assume I've found them all.

Some compatibility points still need a look. The presenter chains `compose(view.bindToLife())` and then `compose(RxSchedulers.applySchedulers())` onto each `Single`. Both transformers must work with `Single`, not just with `Observable`, or the chain won't compile. `BaseBeanObserver` has to be usable as a subscriber of a `Single`, because the presenter's private `Observer` extends it and is passed to `subscribe`. The Retrofit client must also have an RxJava 2 call adapter registered that can produce `Single`. I expect that is already the case, but I'll confirm it where the client is built.

The behaviour documented in the service's comments should carry over unchanged, because I'm not changing any parameter. A null `creditType` on the credit and case pages is still left out of the query. The `creditPunishmentId` path segment is still URL-encoded by Retrofit. The primitive `boolean withPubDebt` in `ApiService` is always sent. One behaviour shift to watch for with `Single` is an empty or null body. A `Single` can't emit null, so the error path, not the success path, has to carry that case. The presenter's observer comment says an empty reply reaches the view as removed data, so I'll check that `BaseBeanObserver` actually handles it.

A test should pin down that each service method is declared to return `Single`. Against a mock server, `deadBeatPerson` and `deadBeatCompany` should emit exactly one `BaseBean` and then finish. It should also show that the query string leaves out `creditType` when it is null, and that the path id is encoded. On the presenter side, a person-list response should call `showDeadBeatPersons` and a company-list response `showDeadBeatCompanies`. The count should reach `showDeadBeatTotal`, and no view call should happen after the view is gone.